In the RSA private-key decryption helper, the local names contradict what they hold. `exponents` holds the modulus, `keyBytes` holds the private exponent, and a comment has to warn readers that the names are wrong. The KeyFactory variable also carries an unexplained "New" suffix. Anyone reviewing or changing this method can easily swap the two inputs by mistake. Rename the locals so each name states its content, and drop the apologetic comment, without changing how decryption behaves.

Right now RSAdecryptByPrivateKey decodes f_strPrivateKey into `keyBytes` and f_strPublicKey into `exponents`. It then builds the modulus from `exponents` and the private exponent from `keyBytes`, each as an unsigned BigInteger with signum 1, and feeds both into an RSAPrivateKeySpec through `keyFactoryNew`. The logic matches the parameter notes. The naming does not: "exponents" is plainly the modulus. An existing comment admits this, which is a sign the names themselves should change.

I'll rename the two byte arrays to `modulusBytes` and `privateExponentBytes` so each decode line reads the same way as the BigInteger line below it. I'll also rename `keyFactoryNew` to `keyFactory`, since the suffix is unclear and there's no other factory to tell it apart from. Once the names are honest, the comment about misleading names can shrink to the note that the KeyFactory and Cipher are created per call. Leaving the old names with a clarifying comment, as the code does now, is what I'm moving away from, because a comment can drift while a name travels with every use. I'm deliberately not renaming the parameters f_strPublicKey and f_strPrivateKey. Those may be part of a wider naming convention, and callers probably pass them positionally, so this stays local to the method body.

Nothing outside the method should need to change, because only locals move. The cipher transformation, the padding notes, the default-charset String conversion and the return value stay as they are. A test should decrypt a known PKCS#1 v1.5 ciphertext, using a base64 modulus and private exponent whose leading byte is 0x80 or above. It should assert the same plaintext and a true result as before the rename.